The shared utility class can only do symmetric encryption. The device report now has to send values encrypted with the server's RSA public key, which arrives as Base64 text. Callers need a simple way to turn that key text into a usable key and encrypt bytes into single-line Base64.

Today CommonUtils has an encrypt(data, key, iv) path and an MD5 helper, hashString, but nothing for asymmetric keys. The reporting code that is growing around DeviceRecord and ReportState.appKey probably needs to protect some fields with a public key the server hands out. I still need to check exactly where that call lands. Each caller could build its own KeyFactory and Cipher, but that would repeat boilerplate and checked exceptions. So I am adding a key decoder for X.509 SubjectPublicKeyInfo in Base64, plus an encrypt overload that takes a PublicKey and uses RSA/ECB/PKCS1Padding.

Both use NO_WRAP so the output can sit in a request field without line breaks. Failures are rethrown as IllegalStateException, because a malformed key or missing provider is a setup fault callers cannot recover from. PKCS#1 v1.5 encrypts a single block, so the input must be shorter than the key's modulus. Callers should keep payloads small. Padding is randomised, so a test should not compare ciphertexts. It should generate a key pair, encode the public key and decrypt with the private key to get the input back. It should also check that the output has no newline and that bad key text throws IllegalStateException. Because android.util.Base64 is used, the test needs an Android-capable runner.